Test helpers hang when work that is already running on the game's thread asks the harness to run more work on that same thread and wait for it. Such nested calls should simply run at once and return their result. That way tests can freely combine harness helpers inside game-thread blocks without freezing.

Right now `call` always makes a result holder, an error holder and a `CountDownLatch`, hands the work to the game thread and blocks until it finishes. When the caller is already the game thread, the handed-off work probably cannot start until the current work returns, and the current work is stuck waiting on the latch. That is a deadlock. Tests that do setup inside `run(...)` and reach a helper that goes through `call` (and `run` itself probably does) would hang.

I'll remember the game thread in a volatile `gameThread` field. I set it inside the first `run` block right after `HeadlessApplication` is created, so the value is taken on the game thread itself. In `call`, if the current thread is that one, I return `work.get()` directly. An exception then propagates as it is instead of through the error holder, which is fine for tests. Before the field is set it is null, so the usual hand-off path still applies. A test should check that a nested helper call inside a `run` block returns its value and does not hang.